The Mine tab does not react properly to the app bar scrolling. The offset listener the page registers on the app bar is declared but, as far as I can tell, never given a value, so setting up the view probably fails as soon as it tries to add it. Even where it worked, nothing would update the status bar colour or record whether the header is fully collapsed. When the app bar moves, the status bar colour should refresh, and the page should track when the header becomes fully collapsed and when it expands again. Tearing the page down should still detach the listener cleanly.

Today `appbarOffsetListener` is a `lateinit var`. The view setup calls `appbar.addOnOffsetChangedListener(appbarOffsetListener)`, and a comment warns that the property must be assigned before that point. `onDestroy` guards its removal with `::appbarOffsetListener.isInitialized` because reading an unassigned lateinit throws. I find nothing that assigns it, so the add call probably throws on every view creation. Even if something did assign it, no behaviour is attached to app bar offsets.

I would rather not hunt for a place to assign the listener late. I'll make it a `val` built when the fragment is constructed, using `AppBarLayout.OnOffsetChangedListener`. That removes the ordering rule, so the warning comment goes. The `isInitialized` guard in `onDestroy` goes too, and the listener is removed unconditionally before `avatarViewHelper` is cancelled and `super.onDestroy()` runs. Whether `mViewBinding` is always usable at that point still needs a look. The lambda calls `changeStatusBarColor()` on every offset. It flips `tabAttached` only when the state crosses: it becomes true once `abs(offset)` reaches `appBarLayout.totalScrollRange`, and becomes false as soon as it drops below. Repeated offsets in the same state change nothing. I need `kotlin.math.abs` because offsets arrive negative. I assume `changeStatusBarColor` and a mutable `tabAttached` already exist in the class; I should confirm that.

One edge case: if `totalScrollRange` is zero, for example before layout or when nothing can scroll, the comparison holds at offset zero and `tabAttached` becomes true. A test should check several things. Creating the view no longer throws. A full collapse sets the flag, a partial expand clears it, and repeated offsets in the same state leave it unchanged. The status bar refresh runs on each offset. `onDestroy` completes without an exception.